When a reader expands groups in the navigation drawer and then opens a topic, the next screen keeps which groups are expanded but not how far down the drawer list they had scrolled. The drawer reopens at a different position, so a reader deep in a long list has to find their place again every time they move between screens. The drawer's scroll position should carry over to the next screen along with the expanded groups. A test should cover both.

The existing test, expandedGroupsAreRememberedOnTheNextScreen, expands "Marketing" on the home screen, taps "Banking", follows to a BrowseNavItemActivity, and checks that the new drawer list has 18 rows, that the same group is expanded, and that its children are right. Nothing records or restores the list's first visible position, so scrolling is lost. The production side probably needs NavDrawerActivity to keep a scroll listener on the drawer list, save the first visible position when scrolling settles to idle, and restore it once the list is filled on the next activity. I want this to live with the expanded-group state so both travel through the same path.

To pin the behaviour, I extend and rename the test. After expanding Marketing I call setSelection(6) and wait until getFirstVisiblePosition() reports 6. setSelection does not fire a real scroll gesture, so I call onScrollStateChanged on the activity's scrollListener field directly with SCROLL_STATE_IDLE, which means that field has to be reachable from the test. I also put the instrumentation into touch mode first, since a reader taps and scrolls, and selection behaves differently outside touch mode.

On the topic screen the list is filled asynchronously, so I first wait for 18 rows, then wait up to 5000 ms for the first visible position to become 6, before the existing expansion and child checks. An edge case is restoring too early: if the position is set before the groups expand, row 6 points somewhere else, so the restore should happen after the expanded state is applied.